The usage-permission listener keeps its UsagePermissionCallback in a field called `outer`, which does not say what it holds. It also builds a throwaway `msg` local before each debug log. Elsewhere in the SDK, caught exceptions are named `ignored` even when they are logged and passed on. I want these readability issues cleaned up so the code says what it does. Behaviour, log text and callback order must not change.

UsagePermissionInitialisationListener holds the UsagePermissionCallback that created it. It reads autoReturn, context and callback from that object to return the user to the app and then report acceptance or an error. The field name `outer` reads like an inner-class artifact and hides that this is the request state. I rename it to `request` everywhere in this class, and I inline the `msg` locals straight into SdkLog.debug. The companion cleanup follows the same pattern. In UsagePermissionCallback and BaseClientAPI, catch variables named `ignored` are used, so they become `e`, and `TOSAccepted` becomes `tosAccepted`. I could extract the repeated autoReturn/callback handling into a shared helper, but that would change structure beyond a rename and is out of scope here.

The log strings must stay exactly the same. That includes the double space in UsagePermissionCallback's "error occurred  (" message, which I leave alone. The order also has to hold: returnToApp runs before the callback in both onInitialisationFinished and onInitialisationError. The null check on callback stays. The Activity cast still relies on requestUsagePermission rejecting autoReturn with a non-Activity context. I should grep for any other reference to the `outer` field. It is package-private, so another class in the package might read it. Existing tests should pass unchanged. A useful check is that both listener paths still call returnToApp with true or false and then the matching callback method.